The integration caches for interface points and interfaces can be hit by many threads at once. Today two threads calling the static accessor at the same moment can each build their own singleton. Readers can also look up interface points, notify status or listener lists while the cache is being rebuilt. The result can be inconsistent or missing entries at runtime. Both caches should be safe to use concurrently, with one shared instance and lookups that always see a consistent state.

getMaxIntPoint does a plain lazy check: if singleton is null it creates one. Nothing guards that check, so concurrent first callers can race and construct separate instances. Each would load and hold its own maps. The instance accessors getIntPointsMap, getIntPoint, isIntPointNotify, getListenersOut and getIntPointsForObjName read intPoints and listenersTable with no locking. A cache reload from the MaximoCache side could be filling or replacing those maps at the same time. MaxInterface has the same pattern in getMaxInterface and in its lookups over allTypes, ifaceTablesToIfaceMap, ifaceTablesToIntObjMap and ifacePointsIn.

I plan to make the static factory synchronized and mark every read accessor synchronized on the instance, and to do the same in both classes. I could use a holder-class idiom, a volatile field or concurrent maps instead. But plain synchronized keeps the change small, and it matches across both caches. It only holds together if the code that rebuilds these maps also locks on the same instance, and I still need to confirm that for the reload paths. A getter like getIntPointsMap or getListenersOut hands back the live map. Locking the getter protects only the reference read, not a caller that iterates it later, so I should probably check those callers.

A test should start many threads that call getMaxIntPoint and getMaxInterface at once and assert they all get the same instance. A second test should run lookups such as getIntPoint, isIntPointNotify and getInterface while a reload is going on, and expect no exceptions and no half-filled results.